Screens that show merchant logos, badges, product backgrounds and licence images build their download addresses from different base-address strings. MyMerchantIndex uses apiimg, and other screens use title_image, service_imgurl, image_url and msg_root_image. API calls likewise use apihome, title_path and service_advurl. These bases can point at different servers or drift apart, so images or requests can break on one screen while working on another. Every image download should use one image server base, and every API request should use one request base, so that changing servers is a single edit and all screens behave the same.

In MyMerchantIndex, the logo loader and the badge loader (the "sh_duen" key) pass an address to parent.CheckAndDownloadDiskImage. That address is getString(R.string.apiimg) followed by the image path. doSetHpdtType posts to getString(R.string.apihome) plus "/shiFamilyUpdateType". The sibling fragments do the same work with their own string names. MyUserPdtInfo uses title_image and title_path. MyMerchantDetail uses service_imgurl and service_advurl. MyAdvOverInfo uses image_url, and MyLicence uses msg_root_image. Each fragment was probably wired to whichever resource existed at the time, so the same kind of address comes from many keys. That is the root of the inconsistency.

The fix is to point every image download at R.string.powerserver and every server post at R.string.requesturl. I could try to keep the old keys in sync by giving them all equal values. That leaves many names that can still drift apart, and it hides the fact that they mean the same thing. I need to check that powerserver and requesturl are defined in the string resources with the right values. Both bases must keep the slash convention the old ones used, because imgurl and the endpoint paths such as "/shiFamilyUpdateType" are joined to them directly. Once nothing refers to the old keys, they can be deleted. Before that, I need to search the project for other users, including the files I am not touching here. The local cache path and cache keys stay as they are: filepath_png + filename, "0", "sh_duen". So images already on disk are still found.

A test should confirm three things. The address built for a logo is the powerserver value plus imgurl. The type-update post goes to requesturl plus "/shiFamilyUpdateType". The existing guards for a null, "0", "" or "null" imgurl still skip the download.